The map screen tests cover creating, renaming and deleting maps from the list, but nothing checks that a game map actually plays. Add a test that creates a game map the way a user would on the details screen: name it, pick a game type and mode, and choose one country. It should then open that map from the list, start a turn, and confirm the player's country has gained exactly one province. The full path from setup to first turn is the app's core gameplay loop, and today it can break without any test noticing.

The existing tests in MapScreenTest drive the map list and its fragments through Robolectric. They use `start`, `waitFor` and `ShadowLooper`, and they check results either on screen or through `DbUtils` lookups such as `findMarkerByName`. Nothing exercises MapDetailsFragment's type and mode spinners or the add-countries dialog. Nothing reaches MapFragment either, and no turn ever runs. I want one end-to-end test that does all of it with the same helpers, so it reads like its neighbours.

The flow works like this. Click the FAB on MapListFragment and wait for MapDetailsFragment. Set the name field to "Game", and set the type spinner to index 3 and the mode spinner to index 1, idling the main looper after each change. I idle there because the spinner listeners probably change what the form shows next. Then open the add-countries dialog, pick the first item and confirm, and save. Back on the list, I can't assume where the new map sits, so I find its id by name and compare it with `getMapAt(1)` to choose row 1 or 2. Clicking that row on the ListView should open MapFragment. The list probably has a header or an existing map ahead of it, but I should check that against the adapter.

To start the turn I call `onGameConfigured` directly, passing `MapMarker.eventQ` and the other settings. I do this rather than driving the configuration dialog, because the dialog's widgets aren't what this test is about. The turn likely runs off the main thread. So I poll: sleep 25 ms, idle the main looper, and stop when the province count changes or after 400 tries. That gives a bounded wait instead of one long sleep that could still race.

For the check I count provinces straight from the database using `DbUtils.listTags`, which returns `ProvinceInfo` rows. I sum `getRank` over every row except the neutral one named "L_LX", on the assumption that rank holds the province count for each country. The test then asserts that the count after the turn is exactly the count before plus one. That pins both that a turn happens and that it awards a single province, not zero and not several. The test needs new imports for View, EditText, ListView, Spinner and ProvinceInfo. No other file should need changes, though I still need to confirm that `getMapAt` and `listTags` are reachable from the test.